IdpAuthRequest, the request that gets a messaging token for a non-anonymous consumer or signs one up, no longer fits the reorganized codebase. Its imports point at the old package locations for the dispatcher, JSON body, HTTP POST request and failure reason. It also uses method names that the shared callback, AuthInfo and dispatcher no longer use. It needs to compile and behave as before against the current APIs, so the new authentication flow can use it for authenticated logins and sign-ups.

Today the class imports Dispatcher, JsonBody, HttpPostRequest and FailureReason from top-level packages (dispatch, requestbody, http, controller). Those types now live under app.dispatch, app.http.body, app.http and app.chat. The ResponseCallback anonymous classes on both the authenticate and sign-up paths override onFailure. The new callback code elsewhere, such as the agent profile loader, overrides onError instead, so these overrides need renaming or they no longer override anything. The auth type is read through authParams.getType(), but the new AuthFlow calls getAuthType() on AuthInfo. Requests are also sent through Dispatcher.enqueue, while the rest of the code now uses Dispatcher.execute. Logger stays in the logging package.

I'm keeping this a pure API alignment and not restructuring the request. The behaviour stays the same. Without authParams the type defaults to SIGN_UP. Both error callbacks still log the IdP URL and exception and then call notifyError. Device headers are still added after the shared headers and before dispatch. AuthFlow builds this request with a null in one argument slot and calls execute, so that constructor has to stay as it is. I still need to check that Dispatcher.execute queues the request like enqueue did and doesn't run it synchronously on the caller's thread. A test should check that a null AuthInfo results in a sign-up request, and that a failing HTTP call reaches the listener's onFailure through notifyError.